The constructor of LayoutNodeState, along with the dropTarget field, wraps every initial value passed to ComposeRuntime.mutableStateOf in an explicit (Object) cast. That includes nulls, boxed booleans, longs, ints, empty strings and EmptyLists.INSTANCE. The casts add clutter to a long run of field setups, hide the actual initial values the comments describe, and suggest a type subtlety that isn't there. The casts should be gone so the initial values read plainly. Every holder must keep exactly the same starting value and type, and callers must see no change.

Right now the LayoutNodeState constructor builds dozens of state holders. Each one wrapped by mutableStateOf gets its initial value through an (Object) cast. Some values are the shared EmptyLists.INSTANCE, some are null, some are Boolean.valueOf(true/false), some are Float.valueOf(0.0f), some are the literals -1L and 0, and some are the empty string. The dropTarget field further down uses the same cast pattern on null. The comments near these lines carry real meaning: list getters are non-null until a caller stores null, getTimeMillis returns -1 until a value is stored, and dirty starts true while dirtyState starts false. The casts make all of that harder to check at a glance.

The casts do nothing useful. A reference or boxed value passed where the parameter is Object, or a generic type, widens implicitly. So writing (Object) only restates what the compiler already does. My plan is to strip the cast from every mutableStateOf call in the constructor and from the dropTarget initializer. Each argument stays exactly as it is. I am deliberately not touching the ParcelableIntState, ParcelableFloatState and ParcelableMutableLongState constructions, which take primitives. The direct assignments to alpha, layoutDepth, children and error also stay as they are.

I considered going further and replacing Boolean.valueOf(false) with a bare false, or Float.valueOf(0.0f) with 0.0f. Autoboxing would produce the same cached Boolean instances and an equal Float. Even so, I'll keep the explicit valueOf calls. That keeps this purely a cast removal, easy to review line by line against the existing values, and it leaves the boxed type obvious where a getter later unboxes it.

The points that need care are where removing the cast could change which value or type reaches the holder. For -1L, the cast version boxes to a Long and the bare literal also boxes to a Long. The comment about reading it back through Number.longValue stays true for timeMillis and lastTimestamp. For 0 in extraInt1, extraInt2 and extraInt3, both forms box to Integer. The null arguments are the real risk. If mutableStateOf has more than one overload taking a reference type, a bare null could become ambiguous or bind to a different overload. I still need to check that ComposeRuntime.mutableStateOf has a single applicable signature. If it is generic, I also need to confirm the inferred type still assigns cleanly to the field types, probably MutableState2 given the dropTarget declaration. The compiler will flag either problem, so a clean build is the first gate.

Nothing else should need to change. The fields keep their declared types, and the getters and setters read and write the same holders. The error field still aliases undoVisible. As far as I know no other file is affected, but it's worth a quick search for other call sites that use the same cast idiom, in case someone wants consistency later. I'll keep this change to this file.

For tests, I want to pin down initial state right after construction. The list getters should return EmptyLists.INSTANCE. getTimeMillis should return -1. The label, title and label text getters should return "". dirty should read true while dirtyState reads false. initialFlag and extraFlag4/5 should start true and the other flags false. The holders seeded with null should report null, including dropTarget before setDropTarget is called. Where it is cheap, I'd also assert the runtime class of the boxed timestamp, Long, and of the int holders, Integer.